Several bitmap targets, AdvIconBitmapTarget among them, extend an unclearly named base class b.d.a.g.b.j and override a method called a(Bitmap, c_2). Other targets in the project use Glide's SimpleTarget and Transition. All bitmap targets should share one consistent Glide target API so the project builds against a single Glide surface and stays readable.

Today AdvIconBitmapTarget extends b.d.a.g.b.j<Bitmap> and overrides a(Bitmap, b.d.a.g.a.c_2). These names are opaque, and they do not line up with the targets that already extend SimpleTarget<Bitmap>. Those targets use onResourceReady, and some of them still take the old GlideAnimation parameter. I am switching the base to com.bumptech.glide.request.target.SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>) from com.bumptech.glide.request.transition, which is the signature that base expects. The scaling body, which fits the bitmap into the advert's link-icon box, stays as it is. The animation parameter is unused, so only its type changes.

The same move has to happen across ShareIconBitmapTarget, VideoIconBitmapTarget, PreviewBitmapTarget, ThumbnailBitmapTarget, SubscribeImageTarget, AdvIconTarget, BitmapIconTarget and ShareIconTarget. ImageTarget and ZoomImageTarget need the move from GlideAnimation to Transition. If any of these except AdvIconTarget, which has no @Override, is missed, @Override fails to compile. The call sites that pass these targets to Glide probably need a look too, to confirm the load chain yields Bitmap under this API. A test should check that a loaded bitmap reaches the image view after being scaled to the expected box.